Enum-like fields such as permission state, installation state and removal state are decoded from JSON objects through an older generic deserialize call, while other models use a different form. Every model should decode nested objects through one consistent call style so the helper has a single entry point.

Today the `state`, `installationState` and `removalState` readers in MobileKeyPermission accept either a string, handled by `fromString`, or a JSONObject, handled by the type-parameter form `deserialize<PermissionState>(it)` and its siblings. Other models like Trip and OperationList call a third form, `deserialize(TripType::class, it)`. These are the same operation behind different signatures, and keeping several overloads alive makes the helper harder to change. I am moving every call site to the receiver form on the KClass, `PermissionState::class.deserialize(it)`, which matches how the other models call `fromString`. I leave the string branches and their `fromString` calls alone.

The result must behave exactly as before. Whatever nullability the old call returned, for example the null the OperationList reasons code filters out, must carry through, and the `else` branches still throw JSONException. Once no caller uses the older overloads anywhere in the project, I can remove them. Tests should check that each of the three fields still decodes from both a string and a JSONObject, and still rejects other value types.